The interstitial ad manager builds its loading dialog from an opaque dialog class and sets the builder's fields directly by letter. Nobody can tell what the code does, and it breaks whenever that class changes. It should use the standard AppCompat alert dialog API. The behaviour must stay the same: a cancelable loading view shown before the ad.

Today the static alertDialog field is typed as g.b.c.h_2. Its builder, g.b.c.h_2.a, is filled by writing straight into its internal params: a.n gets the inflated loading_dialog view and a.h is set to true. Then a() builds the dialog, which is shown when at least 20000 ms have passed since the last ad. From context, n is probably the custom view and h the cancelable flag, and a() is probably create(). The names are unclear, though, and that is the whole problem: nobody can maintain this, and field writes skip any logic the public setters run. The same cleanup is going on in other classes that move to the named OkHttp, coroutines and PrintHelper APIs, so this class follows that pattern.

I switch to androidx.appcompat.app.AlertDialog and use Builder.setView, setCancelable(true) and create(). I keep the public static field but change its type. Any other code that reads alertDialog, probably to dismiss it after the roughly 500 ms delay, needs a look so it compiles against the new type. A test should check that the dialog shows with the loading view and can be cancelled, and that the 20-second gate is unchanged.